When someone signs in without ticking "remember password", the app still writes the password to its preferences, and screens that re-log in later (the notices page, the splash auto-login, the todo/done list retries) read it from there. The password should not be stored on disk unless the user asks. It should still work for the rest of that run. Several related faults should go too. Usernames with spaces or non-ASCII characters break the OA query URLs. Mobile connections with no extra info are treated as offline. The department parser closes elements on the wrong tag. Some HTTP clients are never shut down.

Right now the login method writes the password under "user.pwd" in both branches. The only differences when save is false are that "user.seepwd" is skipped and "user.checked" becomes "1". Every retry path reads sp.getString("user.pwd", "") directly: the catch blocks of the todo, done and other list fetches, SplashActivity's auto-login and NoticeActivity's form post. So the password reaches disk whether or not the user ticked the box. If I simply stop writing it, those re-logins will send an empty password.

My plan is to keep the password in a private field on HttpAPI, set on every successful login. In the unticked branch I will remove both "user.pwd" and "user.seepwd" so that a value left from an earlier ticked login does not linger. Callers then go through a getSPPwd() accessor that returns the stored value if there is one and otherwise the in-memory one. I am not adding a new preference key, because the "remember" state already lives in "user.checked". NoticeActivity reaches HttpAPI through getInstance, which is probably a single shared instance, so the field should survive between screens in the same process. That is worth checking. After a process restart with remember off there is no password, and the splash auto-login will fail. That is the intended outcome. The splash error branch also needs to cope with an empty userinfo list and with messages that have no "ERROR_" prefix, and I am adjusting it for that in the same pass.

When the status check fails, login currently returns "wrong", which probably reads to callers like bad credentials. I want a distinct "error" there so a transport failure is not reported as a wrong password.

The four agent URLs append the raw username after "UserName=". A name with spaces, an ampersand or Chinese characters either splits the query or yields a URL HttpGet refuses. I will wrap each in Uri.encode rather than URLEncoder, so I avoid the checked exception and the "+" for spaces. In the department parser, the END_TAG case compares a variable called name, which seems to hold a tag name from an earlier event rather than the tag now closing. Asking parser.getName() at that point, and putting the literal first, fixes the wrong match and avoids a null.

In getNetworkType, a mobile connection whose extra info is empty falls through and leaves the type at 0, which the UI treats as "no network". I will treat that case as CMNET, since only an explicit non-"cmnet" APN should mean WAP. SplashActivity and EmailActivity carry copies of this logic and need the same branch, and EmailActivity's doc comment needs updating to match. On cleanup: the line-reading fetch never closes its reader or disconnects, the file download never shuts down its client, and the fetch that returns only on a 200 leaks its client on any other status. I will add the missing close and shutdown calls in each place.

A test should log in with save false and assert that "user.pwd" is absent from preferences, then open the notices screen and confirm the login it posts still carries the right password. Further cases can check that an encoded username reaches the server intact and that a department list with several entries parses each one.